This word-video screen has fallen out of step with the reworked base activity, payment module, image loader, player widget and SDK it builds against. It still refers to the old setup hook, image-loading call, split payment screens, session holder, re-login helper, request-code constant and presenter teardown, so it no longer builds. Bring it in line so every payment route opens the single unified payment screen. Also, when the learner moves on to another course, the play-permission check still uses the previous course's id. It should check the course actually selected.

Right now the activity fills its views in `initViews`, loads the background and question pictures through `loadImage(url, view, strategy[, flag])` with a cache-strategy enum whose name is unclear, and imports `IjkVideoView` from an `example` package. Across the app these calls are being reworked. The base activity's hook becomes `initData`. Image loading takes the view first, then the URL, a Glide `DiskCacheStrategy` and a boolean. The player widget now lives under `sample`. I keep the existing cache choices: `ALL` for the background and `NONE` for the first question's picture. The question picture keeps its `true` flag. The background call had no flag before, so I pass `false` explicitly. What that boolean controls needs a look in the base class so I'm sure `false` matches the old default.

The payment routing is a long tree keyed on `ChannelFlagChecker`, the package name, `channelType` and `apkType`. Each leaf picks one of several payment activities. Two more leaves, for the `mm_10086_` and `3jidi_phone_` channel prefixes, go to `MobileMActivity` and `PhonePaymentActivity`. The payment module now offers one payment activity for all of these. So every leaf, including those two prefix cases, should resolve to that one class. The checker's method is now `isFlagSet` instead of `isSpecialChannel`. I could collapse the whole tree into a single assignment. I'm leaving its shape and comments alone for now because the same tree sits in other activities changed alongside this one, and it keeps the edit small and easy to review. Simplifying it is a separate cleanup.

The intent extras stay as they are, apart from where the session value comes from. `JSESSIONID` now comes from `preferencesManager.getAuthority()` instead of `authInfo`. `startActivityForResult` uses `RequestCode.requestPayment` in place of `Constants.PAYMENT_REQUEST_CODE`. The `onActivityResult` handler, and anything else that compares request codes, still needs a look to confirm it checks the same value, or the payment result will be ignored. The re-login step that runs on a background thread now calls `taskUtils.authority()` instead of `loginHelper.relogin()`. In `onDestroy` the presenter is torn down with `release()` instead of `destroy()`.

The behavioural fix is in the course-switch path. When playback moves to another entry in `courseList`, the code either requests that course's video directly and returns, or calls `checkPlayPermission(gradeId, courseId, zt_type)`. On the second path `courseId` is never updated, so it still holds the id of whatever course was loaded before. The permission check, and probably whatever runs after it, therefore applies to the wrong course. Assigning `courseList.get(position).getId()` to `courseId` just before the check fixes this. It also matches the id the other branch already passes to `requestCourseVideo`.

Edge cases to keep in mind: `initData` still throws when the list extra is missing or the position is out of range, as its comment says, and I'm not changing that. `position` at the switch point has already been range-checked by the enclosing logic. The other branch returns early, so the new assignment only affects the permission path.

A test should pin down a few things. After switching to a course that takes the permission path, `checkPlayPermission` receives that course's id and not the earlier one. Every channel, package and `apkType` combination, including the two prefix channels, launches the unified payment activity. The launch carries the session from the preferences manager and uses the new request code. Destroying the activity calls `release` on the presenter.